In the courses tab, changing a filter should start the course list over. After a media-type filter (such as 曲谱) is picked, scrolling to the bottom should ask for page 2 of that filter (SkipCount 10), not continue from the old list's offset. Switching to a top category that has no sub-categories (乐理) should send an empty CourseSubject, not the previous category's value. Without both, the grid shows wrong or mixed results.

The courses test already checks that selecting 曲谱 sets MediaType "2" and that the grid then holds only media type 2. It never scrolls after a filter change, so it does not pin down where paging resumes. It also never checks what CourseSubject holds when 乐理 is chosen after 器乐 had a sub-category picked. Both are places where stale state in requestMap could leak into the next request. I want the test to show that a filter restarts at page 1, so the first load-more after it sends SkipCount 10. I also want it to show that CourseSubject is cleared to "" for 乐理.

There is a timing trap. If the scroll view is still at the bottom when a filter is picked, a load-more can fire while that filter's page 1 is still loading, and it then takes that page's place. That is a separate problem I am not fixing here. So the test scrolls fineCourseScrollLayout to the top before selecting the filter, scrolls to the bottom to trigger load-more, checks SkipCount, and scrolls back to the top before the category switch. The production reset of skip count and sub-category probably lives in the filter and tab handlers, and I still need to confirm that both actually do it.